The code reaches the shared application object in more than one way. Some places call `ViewUtils.getApp()`. At least one dialog calls `ViewUtils.getSettings().getCurrent()` to get the settings store. Because of this, the validators, the dilation dialogs and the click handlers may not all read the same settings or use the same keyboard helper. I want every caller to get the application object through one consistent accessor, so that settings checks such as zero-allowed and negative-allowed behave the same everywhere.

In `InputValidator2`, three validation branches parse the string, check that the value is finite, and then get a `SettingsStore` through `ViewUtils.getApp().getSettings()`. From there they read `isZeroAllowed()` and `getNegativeSideAllowed()` and use them to choose a lower bound of negative infinity or 0.0. The dilation dialogs and `SelectTextClickListener` reach the application the same way. `DilateRtDialog` is the exception: it goes through `ViewUtils.getSettings().getCurrent()`. I want all of these to go through a single accessor, `getAppInstance()`, so there is one path to the app and its settings. Each branch also assigns `App.instance` to an unused local `app`. I leave that alone because it is outside the goal, but it probably deserves a look later.

The fix is to swap the accessor call at each site and leave the bound logic as it is. The zero/negative rules and the variant comments stay the same. Other callers of the old `getApp()` and `getSettings().getCurrent()` paths probably exist in files I haven't gone through, so I need to search the project and update them too. Then I can decide whether the old methods should stay. A test should cover this. It should show that each validator branch gives the same accept/reject result for zero, negative and non-finite input under each combination of settings. It should also show that the RT dialog's signed-scale flag still needs both negative-side and negative-altitude to be allowed.